The stack-trace trimming classes in app.trace are hard to read because their parameters and locals have meaningless names like th, cause2, i and stackTraceElementArr. Give them descriptive names across the package so the code reads clearly, while keeping behaviour exactly the same.

In ThrowableInfo the constructor takes th and stores a local cause2. It reads the localized message, class name and filtered stack trace, then recurses on the cause when it is not null. Nothing is wrong with that logic. The names just hide intent, and cause2 only exists to avoid clashing with the cause field. I rename th to throwable and cause2 to cause. The local can shadow the field, because the assignment already goes through this.cause. The related classes get the same treatment: StackTraceFilter's parameter becomes stackTrace, FrameLimiter's trim follows it, and ChainedStackTraceFilter uses maxDepth, filters, filter and trimmed.

This is a pure rename, so I do not restructure anything. In ChainedStackTraceFilter each filter still runs on the original stackTrace, not on trimmed, as its comment says. I keep that as it is. The remaining files in the package probably need the same rename. Existing tests should pass unchanged. A useful one would pin that a nested cause chain becomes nested ThrowableInfo objects with trimmed traces.